Today a connection refuses any value whose class falls outside a built-in list of packages, even when nobody has asked for a restriction. An MBean operation that takes or returns, say, a javax.naming CompositeName fails on the remote side. When the ".serialFilter" system property is unset, connections should read whatever the JVM itself allows, and keep restricting only when that property is set.

Right now ConnectorEndpoint always builds PATTERN from the system property named after the class plus ".serialFilter". When that property is missing it falls back to a default pattern: java.**, javax.management.**, javax.security.auth.Subject, com.hp.**, then !*. The read path always installs FILTER on the AdaptableObjectInputStreamWithLoader. So an ordinary argument such as a CompositeName gets rejected before it reaches the MBean, and the caller sees an exception instead of the echoed value. The hard-coded default is the cause. It guesses which classes applications use, and any class outside that guess breaks.

My plan is to read the property into its own constant and build PATTERN only when the property is set, leaving it null otherwise. I could instead keep a permissive default pattern, but any fixed list has the same problem. With no filter set, the stream probably falls back to whatever JVM-wide filter exists, such as jdk.serialFilter, which seems the right owner for an unset policy. FILTER probably consults PATTERN after skipping non-Serializable classes, so with a null PATTERN it must not be installed at all. I'll guard the setObjectInputFilter call rather than null-check inside the lambda. I also rewrite the comment to describe the unset case.

In ConnectorTest, the case expecting an InvalidClassException and an empty m_args goes away, along with its import. A new check echoes a CompositeName with the property unset and asserts that it comes back and that the MBean recorded it as its argument.